JobMapCanceller is meant to cancel every job in its jobMap when its ViewModel is cleared, but it does not fit the real androidx lifecycle. Its teardown override is named onCloseResources rather than ViewModel's clearing callback. It also works through map and helper types with unclear names (t55, jv6) and single-letter members. The class should build against the actual androidx ViewModel and collection APIs, so that clearing the ViewModel reliably marks every tracked entry cancelled and cancels its job. Behaviour should otherwise stay as it is. Jobs left running past the ViewModel's life are leaked work.

Today the class holds a t55 map, and its teardown method does two things. First it copies the live map into a snapshot. For an empty map it uses the shared jv6.b instead, and otherwise it builds a new t55 sized from field e. The copy walks the metadata words in field a and reads keys from b and values from c. Then it walks the snapshot's values. Each JobEntry gets cancelled = true, its key is removed from the live map through method e, and a job is cancelled only when that removal returned an entry. The logic is sound, but everything it touches has opaque names. The override is onCloseResources, which is not the hook ViewModel calls on clearing, so this cleanup probably never runs where it should.

The layout gives it away: a long[] of metadata, parallel key and value arrays, group bytes tested with < 128, and the shift by 3 to get a slot index. That is androidx.collection's MutableScatterMap. So I am mapping the members directly: e becomes _size, a metadata, b keys, c values, f becomes set and e becomes remove. jv6.a is ScatterMapKt.EmptyGroup. The empty shared map is emptyScatterMap(), and the constructor uses mutableScatterMapOf(). I am leaving the hand-unrolled traversal as it is rather than rewriting it with forEach lambdas. The structure already matches the library's internals, and keeping it means the snapshot-then-remove order stays exactly the same. The override becomes onCleared. Job.cancel is a Kotlin method whose cause argument has a default, so from Java I have to pass null explicitly.

The snapshot exists for a reason I must keep. The second loop removes keys from the live map while it iterates. Walking the live metadata during removal would be unreliable, so the walk runs over the copy. In the empty case, emptyScatterMap() returns a ScatterMap. I cast it to MutableScatterMap, which probably holds because the library's shared empty instance is a mutable map of capacity zero, but I want to check that. Its metadata array is probably the empty group, so the second loop sees nothing to do. The unused accessOrder local stays harmless.

Other code still needs a look. Anything that puts entries into jobMap was written against t55's f and e and must now use set and remove. Other classes in the project are being moved onto their real library types at the same time, such as protobuf-lite and Kotlin function types, so callers across those boundaries should compile together.

A test should put several JobEntry values with distinct keys into jobMap, clear the ViewModel through its normal path, and assert three things: every entry is flagged cancelled, every job is cancelled, and jobMap ends up empty. A second case clears an empty map and expects no exception. This covers the cast and the empty-group loop. A third case has two entries sharing one key and pins down the current rule: both are flagged cancelled, but only the entry whose key was still present when removed gets its job cancelled.